When someone edits a saved LLM config, the form sends back a masked placeholder instead of the real API key, and the controller puts the stored key back in. That also happens when the endpoint, protocol or API version has just been changed. A test call, a model fetch or a save then sends the stored key to a server the user may never have entered it for. The stored key should only be reused while the request still points at the same target. Otherwise the user should get a clear message asking them to re-enter the API key.

In LLMConfigController there are three places that treat the long run of middle-dot characters in `request.getApiKey()` as "keep the existing key". Each one looks up the existing `LLMConfigBean` and then calls `request.setApiKey(existing.getApiKey())`. The first is in the save/update flow. The second also fills in a missing name from the existing config. The third ends in `bridgeConnector.fetchLLMModels`. None of them compares the rest of the request with the stored config. So a request can carry a new endpoint, a different protocol or another API version, and the stored key still goes with it. That is why the key can reach a different server.

I'll add one private helper, `checkUnchangedTarget(request, existing)`, and call it at all three sites just before the key is copied over. It compares endpoint, protocol and API version, and throws `IllegalArgumentException` with the message "API Key must be re-entered when endpoint, protocol, or API version changes" if any of them differ. All three sites already throw `IllegalArgumentException` for "LLM config not found", so the surrounding handler probably turns this into an error response too; I should confirm that. I considered quietly clearing the key instead of rejecting the request. I decided against it because a blank key would show up later as a puzzling authentication failure. An explicit error tells the user exactly what to do.

Comparisons need care. `request.getProtocol()` is an enum, while `existing.getProtocol()` is compared as a string. So I'll use `name()`, handle a null protocol, and compare with `Objects.equals`. For endpoint and API version, a small `normalizeText` turns empty values into null and trims everything else. That way null and "" count as equal, and extra surrounding whitespace does not force the user to re-enter the key. If the user sends a real key instead of the mask, none of this runs, so changing the target together with a new key still works.

Tests should cover the following:
- The masked key is accepted when all three fields match, including null vs empty and trailing spaces.
- The request is rejected when only the endpoint changes, when only the protocol changes, and when only the API version changes.
- Each of the three endpoints behaves the same way.
- A freshly typed key with a changed endpoint is accepted.